The option lists for income and car/house are being moved onto a single shared bean type across the app. The user-info edit screen's click handler still loops over those lists with the old option type, so it no longer matches its state and fails to build. The picker labels and the picked item should behave exactly as before.

Today `ChangeUserInfoClickProxy` builds the picker labels by walking `changeUserInfoFragment.mStates.shouruList` and `carList` as `OptionBean` items and calling `getLabel()` on each. The same lists elsewhere, such as `RegisterStates.incomeList`, `carList`, `selectedIncome` and `selectedCar`, and `SelectPopupWindow`'s constructor, now hold `RegionBean`. The two picker listeners in `LoginClickProxy` now read `RegionBean` items too. The fragment's state lists here probably move to `RegionBean` along with them, and `OptionBean` is probably going away. If so, the import and the two enhanced-for loop variables here stop compiling. The fix is to switch the import and both loop types to `RegionBean`. I'd rather do that than keep an adapter or a cast back to the old type, because the rest of the code already treats `RegionBean` as the one option type.

This relies on `RegionBean` exposing `getLabel()` the way `LoginClickProxy` already uses it. The comment says labels keep the order of `shouruList` so the picked index maps straight back into the list, and that the list must not change while the picker is open. I still need to check that the states class behind `ChangeUserInfoFragment` declares these lists as `RegionBean`. A test should show that the labels come out in list order, and that a picked index returns the matching item for both income and car.